When exporting to JPEG fails, for example because the output folder or an image cannot be written, the print view never leaves its printing state. The print run should be properly ended whenever JPEG export stops, including on error, so the view does not stay stuck.

In JPEGPrintController.process, view.postPrinting() runs only at the end of the happy path, after the cover and back pages are saved. If getOutputFolder, saveImage or anything else in the try throws, control jumps to the catch. That catch logs the error, shows a message dialog and returns false, and postPrinting is never called. The view stays in whatever state it entered for the print run.

I don't want to add a postPrinting call in the catch and keep the one in the try. That would miss any path that escapes both. A finally is the better fit, but the normal path has to keep calling postPrinting before it reads printingCanceled(). So I'll set a posted flag just before that call and have the finally call postPrinting only when the flag is false. That way it runs exactly once on every path. PDFPrinting and LocalPrinting have the same gap, so their catch blocks need the call too. A test should force saveImage to throw and check that postPrinting runs once. It should also check that a successful run doesn't call it twice.